The Setting tab tests are unreliable and check less than they should. Screens opened in one test stay open after it ends. When a later test changes dark mode, those leftover screens get recreated, so tests can fail or misbehave depending on the order they run in. The sign-out test also checks the screen straight after the tap, before the Google client has finished signing out on its own thread. I want each test isolated and the sign-out check to wait for that redraw. The tests should also confirm that Planner tab picks up changed settings, and that the information screen shows the installed version.

Today `openSetting` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps the controller in a field. Two other tests build BillingManagerActivity and InformationActivity the same way. `tearDown` only signs out of FirebaseAuth. None of these controllers is ever closed. The activities stay alive in the Robolectric process after their test ends. AppCompat recreates every live activity when the default night mode changes. So when a later test toggles dark mode, it also recreates stale screens from earlier tests. Those recreations run through lifecycle code against storage and stub directories that belong to a finished test. That makes results depend on test order.

The fix I want is to track every screen a test starts and close them all in `tearDown`. I'll add a list of `ActivityController<?>` and a small generic `start(Class<T>, Intent)` that builds the controller, records it, and then calls `setup()`. `openSetting` passes a null intent for MainActivity, and the billing and information tests pass the intent they captured. I could instead close `controller` alone in teardown. But that misses the secondary screens, and it breaks again as soon as a test opens another one. Recording at the point of building catches everything, including a controller whose `setup()` throws partway. The sibling test for the Planner send flow needs the same isolation for the same reason, so it gets a matching list, `start` helper and `tearDown` loop.

The sign-out test has a separate timing problem. After `btn_signout` is clicked, the Google sign-in client does its work on a background thread and posts the UI update back to the main looper. Asserting at once on `tv_googleID` visibility races that thread. I'll poll instead: up to 200 rounds of sleeping 10 ms and idling the main looper, stopping as soon as the email view reads GONE. The loop is bounded so a real regression still fails through the assertions that follow rather than hanging. The method now has to declare `throws Exception` for `Thread.sleep`. The assertions after the loop stay as they are: email gone, sign-in button visible, no current Firebase user.

In the settings test that changes mode, theme and font, the test currently only reopens the Setting tab and checks the radio buttons. That proves the values were stored, but not that other tabs read them. After tapping the plan tab I'll fetch the fragment in `layout_main_frame` as a FragmentMain. I'll then assert its `appModeType` is 2, `mainThemeType` is 2, `simpleThemeType` is 1 and `appFontType` is 3, matching the choices the test made earlier. I'm reading it through `main`, which I expect to be the recreated activity at that point. That is probably kept current by the `tab` helper, but it's worth a look.

For the information screen, the test checks `tv_latest` against "3.2.09" but never checks `tv_current`. I'll compare `tv_current` with the `versionName` the package manager reports for the app's own package. That keeps the check valid across version bumps instead of hard-coding a number. `getPackageInfo` throws a checked exception, so this test also declares `throws Exception`.

The imports need ArrayList and List. Beyond that, the tests should pin down four things. No activity outlives its test. Sign-out eventually hides the email and shows the sign-in button. The plan fragment reflects the saved settings. The displayed current version equals the installed version name.